The HiltTool generator builds the Java source for the Hilt activity base class and the fragment base class. Each one has its own copy of the same block: the generatedComponent() override, the createComponentManager() factory, and the double-checked, lazily created componentManager() accessor. The only difference between the two copies is the component manager type. Because of this duplication, any fix to that boilerplate has to be made twice and the copies can drift apart. I want that text written in one place, with each base only supplying its manager type, and the generated output must stay exactly the same as it is today.

Right now the activity template and fragment(n, b) both build a long concatenated string. Partway through each one sits the same fragment of Java source. It has a final generatedComponent() that returns this.componentManager().generatedComponent(). It has a protected createComponentManager() that constructs the manager with this. And it has a final componentManager() override that checks componentManager for null, synchronizes on componentManagerLock, checks again, and then assigns. In the activity template the type everywhere is dagger.hilt.android.internal.managers.ActivityComponentManager. In the fragment template it is FragmentComponentManager in the same package. Apart from that type, the text is character for character the same.

The trouble is maintenance, not behaviour. There are six lines of escaped Java text inside each builder, and it is easy to change the lock pattern or an annotation in one copy and forget the other. Nothing else in those two builders forces the copies to stay in step.

I'll add a small static helper next to the existing builders, lazyManager(String kind). It builds the fully qualified name by prefixing the managers package to kind, and it returns the whole block with that name filled into the return type of createComponentManager(), the constructor call, and the return type of componentManager(). Each call site then becomes one concatenation. I'm passing just the simple class name, not the full name, because both managers live in the same package and it keeps the call sites short. I'm not pulling in more of the surrounding code, such as the inject(...) call or the getDefaultViewModelProviderFactory override, because those really do differ (getActivityFactory versus getFragmentFactory). The inject call is already shared through inject(n, ...). Keeping the helper limited to the block that is actually identical keeps its meaning clear.

The edge cases are all about whitespace and escapes. The helper has to keep the two-space indent, the "\n\n" that ends each method, and the trailing blank line before inject(...), so the following text still lines up. The field declarations for componentManager and componentManagerLock stay where they are in each template. The helper assumes both fields exist, so any future base that calls it needs those fields too. The field types should probably be checked against each manager type, though that does not change here. Nothing else in the class needs to change.

A test should generate the activity base and the fragment base for a sample name and base, then compare the results with the output the current code produces, byte for byte. It should also check the manager type in each: ActivityComponentManager appears only in the activity source, and FragmentComponentManager appears in the componentManager() return type in the fragment source. If golden files already exist, they should pass unchanged.